In EmployeeDetailResponse, the date formatter and getImage each store their result in a local variable only to return it on the next line. This adds noise to simple accessors. They should return the value directly, and what callers receive must not change.

In the date accessor, the first 10 characters (the yyyy-MM-dd part) are passed to DateFormatUtils.convertDateAccordingToWithoutTimezone to turn them into dd-MMM-yyyy. The result goes into a local named date and is then returned. getImage builds a URL from a fixed base path, empImg and ".jpg", puts it in empImage, and returns it. Neither local is used for anything else. They add no clarity, since each name only repeats what the method already says. The fix is to return each expression directly. That is a pure refactor, and I am not touching any behaviour.

The edge cases stay as they are. A value shorter than 10 characters still returns "Not Set". A trailing time such as "THH:mm:ss" is still dropped by the substring. An empty empImg still gives a path ending in "/.jpg". Nothing else depends on these locals, so nothing outside these methods needs to change.